The splash-screen startup code logs APP-mode mismatches through more than one entry point. Some files use a bare logModeMismatch, the view model uses a bare logWithValue. Every mismatch should go through one shared logging call, so call sites stay consistent and are easier to find.

Right now experimentsAwaitDeferredStart checks whether startupFlowAnalyzer.mode differs from StartupRumVelocityMonitoring.Mode.APP. If it does, it calls the top-level logModeMismatch, passing a message prefix, the mode, and the "StartupRumVelocityMonitoring" tag. The sibling helpers for experiments end, splash stop and static images do the same. SplashViewModel itself calls a top-level logWithValue with the same argument shape. That gives two names for one job. The logging function now lives as logWithValue on the HashCombiner object, so I import HashCombiner and call HashCombiner.logWithValue with the arguments unchanged. I keep the mode check and the message text as they are.

The same swap has to happen in every helper file and in the view model. Other top-level helpers in that package, such as the hash combiners used by BalanceHeader, are being moved around too, so I should check that nothing still imports the old top-level symbol. A test should confirm that calling this function outside APP mode still produces one mismatch log with the expected prefix and mode.